The width of the focus ring is stored on FocusRingDrawable in a field named just `w`. The name says nothing about what the field holds, so code that animates or reads the ring width is hard to follow. The field should have a descriptive name so readers can tell it is the ring width.

FocusRingWidthProperty is a FloatProperty that animates the ring width. In get it boxes the drawable's `w` field as a Float. In setValue it casts the object to FocusRingDrawable, writes the float into `w`, and calls invalidateSelf. The single letter gives no hint that it is the stroke width of the ring. I am renaming the field to `ringWidth` on FocusRingDrawable and updating both accessors here. Behaviour stays exactly the same: same field, same type, and still an invalidate after each set.

I am choosing a rename over wrapping the field in a getter and setter because the property already acts as the accessor. A rename keeps the change small. Other places probably use `w` too, such as the drawable's draw code and any constructors or initialisers. They need a look, or the build breaks. No new logic is involved, so a compile and a quick check that animating the property still redraws the ring are enough.